In the amount payment screen, the state kept across a screen rotation is named as if it were a "pay mode" (index and title), but it actually holds the selected preset amount index and the typed custom amount. The misleading names confuse maintainers. Rename them so they describe what they store.

AmountPayController keeps two fields that are saved before a screen rotation and read back after it, payModeIndex and payModeTitle. They are set through setPayMode and read through getPayModeIndex and getPayModeTitle. The caller in AmountInputController fills them from amountLayout.getSelectIndex() and from the text of otherMoneyInput. On the new orientation it restores them into the same two views. So the index is the selected preset amount, and the "title" is the amount the user typed. The field comment already says it holds the amount that was in the input box before rotation. The names contradict both that comment and how the fields are used.

This is purely a rename: inputAmount and selectedIndex for the fields, setSelectedAmount for the setter, and matching getters. Behaviour stays identical. The only caller I have to update is AmountInputController's rotation hooks. Its local variables still carry the old names, and I may tidy those later. I should still search for any other uses of the old method names. A rotation test should confirm that the chosen preset highlight and the typed text both survive.